The KDoc comments above several Robolectric tests start with short codes such as "J17:", "G2:", "J18:", "J2 / G12:" and "J64:". Nothing in the codebase explains these codes, so they mean nothing to a reader and can go stale. Remove them so that each comment plainly states what the test checks, across all affected test classes, without changing any test behaviour.

In AddLeadTest, three test functions carry a one-line KDoc that begins with a bare reference code: J17 on addThenEditLeadThroughTheForm, G2 on fiftyFirstLeadOfAFreeCompanyOpensTheUpgradeScreen, and J18 on leadCreatedScreenFollowsThrough. Everything after the colon already describes the test well, for example the 50-lead free-company limit that opens the upgrade screen for an admin, shows a contact-admin dialog for a user, and lets a premium company save. The codes add nothing a reader can act on. I will drop the prefix and capitalise the first word that remains. I keep the rest of each sentence as it is, because it is accurate and matches the assertions.

Rewriting the descriptions or moving the codes into a separate mapping would go beyond what is asked. The same cleanup applies in SplashRoutingTest and ProviderCallReviewTest, where one comment carries two codes ("J2 / G12"), and probably in other test classes too. I should search the whole test tree for comments that start with a code of this kind so none are missed. Only comments change, so no test needs updating. The existing tests should still compile and pass unchanged.